In AddFriendPresenter, the add-friend and cancel-friend requests each tag their event with a hand-typed string. That string has to match the identifier used when the success is dispatched. If the two drift apart, a successful call quietly notifies nobody. The tags should be tied to the shared identifiers so the two sides cannot diverge.

Right now addFriend and cancelFriend pass the literals "addFriend" and "cancelFriend" to flagString on mAddFriendModel's event. A comment warns that these must equal ADD_FRIEND and CANCEL_FRIEND, or success dispatches nothing. That tells me the success path matches on those names. It also means the only protection is a comment, and a rename or typo on either side fails silently. The fix is to pass ADD_FRIEND and CANCEL_FRIEND directly, and then the comment can go.

I'm referencing the constants rather than keeping the literals and adding a check, because one source of truth removes the mismatch entirely. I still need to confirm where ADD_FRIEND and CANCEL_FRIEND are declared, that they resolve here, and that their values are what the dispatch compares against. A test should verify that a successful addFriend or cancelFriend reaches the matching handler.